The rule classes that read request documents still work on an in-house node type. That type no longer matches the parsed JSON the rest of the code now passes around. The shared base class for these rules needs to accept and expose standard Jackson JSON nodes. It must keep its current behaviour: following a reference entry, reading string headers and the location key, building messages, and debug logging. The subclasses, such as the minimum, conditional and collector rules, must compile and behave as before against the same JSON trees.

Today `AbstractRequest` stores its request as a `Request3` and hands that type out through `getRequest()`. Every helper is written against it too: `calculateResponse`, `collectParams`, `applyLocation`, `getHeaderValue` and `logIfEnabled`. `calculateResponse` reads a reference entry from the node and returns null if that entry equals another entry of the same node. Otherwise it pulls the reference out with `getReference()`, resolves it through the router's URI resolver, and asks a context factory to build a `RuleContext` with the router's cookies. The subclasses are moving to `JsonNode`, so this base class has to change with them. Otherwise the constructors and `getRequest()` no longer line up with what `MinimumRule`, `ConditionalResolver` and `MessageCollector` pass in and read back.

My approach is to replace `Request3` with `JsonNode` everywhere in the class: the field, both constructors, the getter, and the static helpers. Type checks move from `ConnectionType.STRING` to `JsonNodeType.STRING`, which matches how the subclasses now test `getNodeType()`. I could have kept `Request3` as a wrapper and converted at the edges. But the subclasses already call `get`, `isObject`, `fieldNames` and `booleanValue` directly on Jackson nodes, so a wrapper would only add a conversion layer with nothing to show for it.

The collaborators' accessors change as well, and I am following the names they now expose:
- On `CallRouter`: cookies come from `getCallback()`, resolution goes through `getResolver().resolve(...)`, and the context is built with `getLoader().fetch(uri, callback)`.
- On `RuleContext`: the document root comes from `getRequest()` rather than `getRoot()`. `MinimumRule` already reads its parent node that way.
- `Message2.create` takes the session's `getName()` rather than `getContext()`.
- `logIfEnabled` calls `debug` on `Logger2`.
- `collectParams` delegates to `validate` instead of `gatherParams`. The argument list stays the same, but I still need to check that `validate` exists with the expected signature and returns a `Set<Message2>`.

The reference lookup has edge cases. `textValue()` returns null for any node that is not textual, so a numeric or object reference makes `calculateResponse` return null early. That matches the "no usable reference" path. `JsonNode.get(String)` returns null on non-object nodes, so the `target == null` guard still covers arrays and scalars. The self-reference check relies on `JsonNode.equals`, which compares values. Two entries holding the same text therefore count as equal. That is the intended "points back to the same node" case, but it is worth keeping in mind. An `IllegalArgumentException` from the resolver is still caught and turned into null.

`applyLocation` only replaces the listener when the header is a string node whose text is not blank. `getHeaderValue` returns `asText()` when the entry is present. Both keep that logic and only swap the node type and the root accessor.

Beyond this class, every subclass constructor and every caller of `getRequest()` or `collectParams` needs to be moved to `JsonNode`. The `CallRouter`, `RuleContext` and `RuleType2` accessors I now depend on also need checking.

Tests should cover `calculateResponse` in these cases:
- a missing reference;
- a reference equal to the compared entry;
- a non-text reference;
- a reference the resolver rejects;
- a valid reference, where the loader receives the router's callback object.

For `applyLocation`, tests should confirm that blank or non-string values leave the listener unchanged. There should also be one check that the four-argument-plus-router constructor falls back to a fresh `Callback3` when the router returns none.